The comments in UserProfile still refer to its Realm accessors by the realmGet$/realmSet$ names and to the Gson annotations as SerializedName and Expose. The rest of the model layer now uses short names for these: NotificationItem, for example, has interface methods a/b, e/d and u/g0, and annotations a_2 and c_2. The comments should use the names a reader will actually find. They should also warn where two accessors share one short name and only the argument type decides which field gets written, because that is easy to get wrong.

Several accessors in UserProfile have a Javadoc that names the accessor it covers. One says setPendingFlag goes through realmSet$pendingFlag(boolean). Another says realmSet$balance(float) and realmSet$active(boolean) set their fields. A third says realmGet$error and realmSet$error have no public wrapper. NotificationItem now implements o0 with methods like a(String) and b(), and its annotations are a_2 and c_2. Against that, these comments describe names a reader will probably not find when following a call. The comment on the error field also calls its annotations SerializedName and Expose. It should say c_2 and a_2, which is what NotificationItem now uses. The behaviour of the accessors does not change. Only their descriptions are wrong.

A plain search-and-replace of old names for new ones is not enough. Once the accessors go by single letters, several fields share a name. g(boolean) writes pendingFlag and g(String) writes createdAt. b(float) writes balance and b(boolean) writes active. n(int) writes userId and n(String) writes note. i() reads createdAt while i(boolean) writes hidden. a is overloaded three ways: long for lastPurchasedDate, plus PopupMessage and UserMessage. With realmSet$ names, the field was obvious from the method name. Now the argument type decides it, so each comment where that happens needs to say so. The setPendingFlag and setCreatedAt comments should each point at the sibling overload, so nobody passes the wrong type and silently writes the other field.

The widening case needs care. An int passed to b cannot become a boolean, so Java picks b(float), and the value lands on balance. I am noting that explicitly in the balance comment because it is a quiet way to write the wrong field. The i pair is a second trap of a different kind: a getter and a setter share a name but touch different fields. I say that outright so nobody assumes i() reads back what i(boolean) wrote. For messageStatus, the comment should name E0 and q as its only accessors. The constructor comment should name b(false) and c(false) for active and verified, and keep the remark that both already default to false.

Comments alone do not make the file consistent. In the parts I am touching, the method declarations still read realmSet$lastPurchasedDate, realmSet$balance and so on, and the constructor still calls realmSet$active. Those declarations, the interface UserProfile implements, and the annotation imports still need a look. Callers do too: RegisterInteractorImpl calls setPendingFlag and setExtraInfo, and PurchasedItemsActivity calls getUserName and getLoginType. They must keep compiling and reach the fields the comments now promise.

A test should pin the overload routing the comments describe. setPendingFlag(true) should change pendingFlag and leave createdAt alone. setCreatedAt should set createdAt and leave pendingFlag alone. Setting balance from an int value should end up in balance and never touch active. A freshly constructed UserProfile should report active and verified as false. Those checks guard exactly the cases where a shared name could hide a wrong write.